The Swing dialogs look up their UI strings through the resource manager using bare integer indexes such as 12, 6, 10, 77 and 78–80. Nobody can tell from a call site which text is meant. Any reordering of the resource table silently shows the wrong caption or message. We want every lookup in the encoding selection dialog, and in the sibling dialogs, to name the string it refers to. The texts users see must stay the same.

Right now EncodingSelectDlg sets the OK, Cancel and Help captions with RM.getString(12), (6) and (10). Its exception handler formats the debug-log message from RM.getString(77). doHelp builds the ConnectHelp window from indexes 78, 79 and 80, which are the title, the border title and the body text. None of these say what they point to. Index 12 is a good example: ListSelectDialog uses 11 for its OK button, so there are probably two OK variants, and you can't tell them apart from the numbers alone. I'll swap each literal for a named constant in the resource-key class: BTN_OK_WITH_SPACE, BTN_CANCEL, BTN_HELP, FORMAT_MSG_EXCEPTION, SELECT_ENC_HELPT, SELECT_ENC_HELP_BRDT and SELECT_ENC_HELP_TEXT. I'll keep the existing resource table and lookup method rather than moving to string keys. That keeps the change mechanical and leaves the resource files alone.

The important point is that each constant has to resolve to the same index the literal used. Otherwise a button quietly gets the wrong label. The same conversion runs through ListSelectDialog, ParmsEntrySheet, URLDialog and others, so shared names like BTN_CANCEL and BTN_HELP need one consistent value. ListSelectDialog's RM.getObject(32) help array stays numeric for now. A useful test would check that each named constant equals its former index and that the dialog captions still match the resource texts.